The static field in AppConfig that holds the server's "ac_link" value is named termsLink, but it is not a terms page. It is the developer/account page that the "More" button and the popup menu's "more" item open. The misleading name invites someone to treat it as a terms-of-service link. Give the field a name that matches its real purpose, with behaviour unchanged.

Right now the splash config parsing, both the JSON read from cache in SplashActivity and the Volley response in SplashResponseListener, copies "ac_link" into AppConfig.termsLink. Its only readers are openPlayStore, the llMore click handler and PopupMenuListener's "more" case, all of which open it as the account/apps page. The tests assert values like "https://example.com/apps". So the field has always meant the account link. Only its name is wrong. Renaming it to accountLink matches the JSON key and how it is used. I prefer that to adding a new field beside it, which would leave two names for one value.

This is a pure rename with no change in logic. The null checks, the empty-string default next to privacyLink and the toast fallback all stay as they are. Every reference has to move together, or the build breaks. That means AppConfig, SplashActivity, PopupMenuListener, SplashResponseListener, the AppServiceRule reset and the SplashActivityTest assertions and waits. The existing tests should keep passing under the new name. They pin down that "ac_link" from the network, from the cache and from a connectivity-triggered refresh lands in accountLink.